The rule that a channel role of 150 or more lets a user speak without a place in the mic queue is written out separately in three places in the chatting activity. Two are in the queue-update handling and one is in the mic button click path. Each copy fetches the uid and current channel and compares against 150 in its own way. I want this permission decided in one place, so the three paths cannot drift apart if the threshold or lookup changes. Behaviour must stay exactly as it is today.

Right now the activity asks ProtoInterface.getInstance().getRoler_jni for the current user's uid in getCurChannelID_jni and compares the result with 150 in three spots. When the queue becomes empty (curSize==0), the mic-speaking flag is cleared unless the role passes. When the user is not in the queue, the same happens. In onClick, when mode2 is 2 and ProtoInterface.inMicQueue says the user is absent, the flag is cleared and the "queue first" log and toast follow, again unless the role passes. One copy keeps a local channelId, another keeps both channelId and role, and the first inlines everything. They all mean the same thing but read differently, and a future edit could easily update one and miss the others.

I'll add a small private boolean helper that returns whether the role is at least 150. Each call site then clears the speaking flag when the helper returns false. The old checks were "role < 150 means clear", so negating ">= 150" keeps the boundary exact: a role of exactly 150 may still speak outside the queue. I considered caching the role in a field, but it depends on the current channel and could go stale. Calling the JNI on demand, as the code does today, keeps the meaning unchanged. The helper sits next to the existing inMicQueue helper. Its comment goes above the method, which puts the helper between inMicQueue and inMicQueue's own doc comment. In onClick, the local role variable disappears, and nothing after it uses it.

Nothing else in the file needs to change. A test should confirm that roles of 149 and 150 behave differently on all three paths. At 149 the flag is cleared and the toast appears. At 150 the flag is left as is.